In ClockTest, the check that swiping redraws the watch counts UPDATE_SCREEN broadcasts with the same long stream expression written out twice, once inside an assertEquals. This makes the test hard to read and easy to let drift. The wanted outcome is a test that states the count once and reads plainly, with unchanged behaviour.

Right now swipingSavesTheStyleAndRedrawsTheWatch counts redraw requests by streaming shadowOf(phone.app).getBroadcastIntents() and keeping only intents whose action equals MainActivity.UPDATE_SCREEN. It does this once to get a baseline and again inside the final assertEquals to check for exactly one more. The duplicated filter wraps awkwardly and buries what the assertion is about, which is one extra redraw after a swipe just before leaving. If someone later changes one copy, for example to match extras as well, the baseline and the final count could quietly measure different things.

I'm moving the expression into a small private helper in ClockTest, next to the existing dialog helper, and using it in both places. A local lambda or variable wouldn't work well, because the count has to be taken fresh after pause and Phone.pass. The counting logic stays exactly the same, so the test's assertions and messages keep their meaning. The helper is probably useful for other redraw checks in this class later, but I'm not changing any other test now.